The click check in GuiRerollButton stores its result in a local variable named pressed and then returns it on the next line. That adds noise to a small method. It should read as a single direct expression, with the same behaviour.

Today the method builds one boolean from two parts. First, field_146124_l and field_146125_m must both be true; the comment reads these as enabled and visible. Second, the mouse must be inside the button, tested as mouseX >= field_146128_h, mouseY >= field_146129_i, mouseX < field_146128_h + field_146120_f and mouseY < field_146129_i + field_146121_g. The method puts the result in pressed and returns it. The local variable does nothing, since nothing reads it except the return. I return the expression directly. The comparisons, their order and the short-circuit evaluation all stay exactly the same.

I am not rewriting the bounds in any other form. The comment's example depends on the half-open limits: a button 44 wide at x=191 takes clicks at 191 through 234. So the >= and < operators stay as they are, and so does the comment. A test should confirm three things. A click at 234 hits. A click at 235 misses. Any click misses while either flag is false.